The group-join check in the login flow is spelled "chek" across the presenter, model, view contract and the screens that implement it. A related agreement-URL constant is spelled "UTL". These typos make the code harder to search and read. Fix the spelling consistently without changing any behaviour.

LoginPresenter exposes chekGroup. It forwards to LoginModel.chekGroup, which posts to the group/check endpoint. On a successful response it calls mView.chekGroupSuccess, and otherwise it shows the error message. The misspelling is carried through the LoginContract.View interface, so every implementer has the same bad name. WXEntryActivity uses it when continuing the login chain into order creation, and SplashActivity implements it as an empty stub. Renaming only the presenter would break compilation, so the model method, the interface method, every override and the call site in WXEntryActivity all need the same rename. The Javadoc and inline comments in WXEntryActivity name the method too, so they should match.

While I'm at it, AGREEMENT_SERVER_UTL in WjbConstants becomes AGREEMENT_SERVER_URL, and its use in SplashActivity is updated to match. Other implementers of LoginContract.View or callers may exist elsewhere, so I'll search the project for every "chek" and "UTL". Nothing here changes runtime behaviour, so a clean build is the real check.